ValueSource2 still calls the Kotlin runtime helpers directly, using CollectionsKt.toSet to copy incoming sets and Intrinsics.areEqual to compare values. The rest of the project uses the project's own collection and equality helpers. It should match them, so that every file relies on one consistent set of utilities.

Today, when a Set value arrives, ValueSource2 copies it with CollectionsKt.toSet, wraps the copy with Collections.unmodifiableSet and puts it in the map. In the comparison loop, values that fall through to the generic case are compared with Intrinsics.areEqual. Elsewhere the same calls are being moved to CollectionUtils.toSet and ComposeUiHelpers.objectsEqual, in AlertDialogBuilder, EnqueueAction and SchemaTypeMapper among others. This file is the remaining holdout. It is a straight substitution. Both helpers are probably meant to behave the same as the Kotlin ones, with null-tolerant equality and a copied set that keeps insertion order, though I still need to check that CollectionUtils.toSet returns a LinkedHashSet-like copy.

I am not changing control flow. The null/remove branch, the byte[] branch and the early breaks with matches = true keep their current shape. A test should store a Set and confirm that the stored copy is unmodifiable, detached from the caller's set and keeps element order. It should also confirm that matching treats two nulls as equal and a null against a non-null as unequal.